The null checks before creating the nested AutoBean in jsonString and createAutoBean of GwtDatafoxAdditionalPersonAuthorisationTypeShortformResult cast the getter's result to the concrete class just to compare it with null. The cast does nothing, clutters the code and probably draws redundant-cast warnings. The same pattern appears in many other Gwt data classes. The checks should read plainly, and behaviour should stay exactly as it is: a nested bean is created only when a shortform is set.

Today both jsonString and createAutoBean check `(GwtDatafoxAdditionalPersonAuthorisationTypeShortform)getDatafoxAdditionalPersonAuthorisationTypeShortform() != null`. A null comparison works the same on the interface type, so the cast in the condition is dead weight. Behaviour does not really change when I drop it. If the field holds null, neither form throws and the branch is skipped. If it holds some other implementation of the interface, the old condition threw ClassCastException. The cast inside the body will still throw the same exception one step later, before createAutoBean runs. So a GwtDatafoxAdditionalPersonAuthorisationTypeShortform still gets its bean created before encoding, and a foreign implementation still fails. The existing comment about the cast requirement stays accurate.

I keep the body cast. createAutoBean is probably defined on the concrete class and not on the interface, so removing that cast would need interface changes that go well beyond this cleanup. I apply the same edit in both methods. The same shape shows up in GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child and the other Gwt data classes, and I fix them all in one pass so the pattern does not come back through copying. A test should check three cases. With a null shortform, jsonString encodes and createAutoBean does nothing extra. With a concrete shortform, its nested bean is created before encoding. With a foreign implementation, a ClassCastException is still thrown.